The two rejoin tests in JoinTest simulate "the app goes away, then comes back" by closing the whole tablet and starting a fresh one. That is not what happens on a real device. The user swipes the task away while the app's process keeps running, and later opens the app again from the launcher. Because of that, the tests never exercise whatever state survives in the live process, and that is exactly where rejoin-on-start bugs tend to hide. The tests should model the real lifecycle: the task is swiped away, the process stays alive, and the app is relaunched from the launcher into the running conference.

Right now, theOwnRoomIsRejoinedOnStart and the transcript-on-leaving test both call tablet.close() after the dashboard and later assign tablet = Tablet.start(). Judging by the names, that probably tears down the whole simulated device and boots a new one. In that case every application-level singleton, cached LiveData and background connection is rebuilt from nothing. The test then proves that a cold start rejoins. It does not prove that a relaunch into an already-running process rejoins. The second case is the one users hit when they swipe the task away, and it is the riskier one, because stale state from the earlier session can stop the rejoin from happening.

I'll keep the same tablet and take away only the activities. I grab tablet.current().getApplicationContext() before anything finishes. The application context outlives the activities, so I can use it later for the relaunch. Then I keep finishing tablet.current() and run the looper for 200 ms each time until nothing is current. A loop matters here, not a single finish, because the back stack may hold more than one activity. After the device joins by itself, I relaunch with the package manager's launch intent for the app's own package, adding FLAG_ACTIVITY_NEW_TASK because a non-activity context starts it. Using the launch intent, rather than naming a specific activity, matches what the launcher does and leaves the routing decision to the app. After the relaunch I wait up to 15000 ms for ConferenceActivity. I don't call Tablet.start() anymore, so its import goes.

There are edge cases to watch. If tablet.current() were already null at the moment of swiping, getApplicationContext would fail. That is acceptable because the dashboard step leaves an activity up. The finishing loop depends on the finish calls actually clearing the stack, so tablet.run needs to pump destruction. Otherwise the loop never ends. The guest transcription event is sent while no activity exists, so the app has to record it in process-level state and not in an activity. That is now really tested.

The assertions stay the same: inConference, the matching roomId, roomStatus equal to 2, and the Discard prompt carrying the saved transcript with its header and the guest line. The difference is that they now have to hold after a warm relaunch. The production code probably needs a look too, to make sure a warm start routes to the conference.